Several click handlers in MultiClickListener declare local variables that read a static constant and are never used. Examples are FeedbackDialog.DEFAULT_FLAG, NewQuestionActivity.defaultMode and NewQuoteActivity.INITIAL_VALUE. They add noise, cause unused-variable warnings and suggest a dependency that does not exist. These dead locals should go, and the handlers should behave exactly as before.

In MultiClickListener's onClick switch, case 5 declares `int flag = FeedbackDialog.DEFAULT_FLAG`. Case 6 declares `int flag = NewQuestionActivity.defaultMode`, and the default branch declares `int flag = NewQuoteActivity.INITIAL_VALUE`. In each branch `flag` is assigned and then never read. The rest of each branch casts the payload and source, cases 6 and default call Intrinsics.checkNotNullParameter and build the dialog, and none of that touches `flag`. I am simply deleting these declarations. I am not reworking them into something meaningful, because nothing downstream depends on them. The only possible side effect is reading the static field. That could trigger class initialisation, but the same class is already used through the cast payload, so dropping the read should not change behaviour.

The same pattern shows up in ResetDialogClickListener, OptionsItemClickListener and ThemeSelectionListener. Those files have unused `defaultMode`, `INITIAL_VALUE` and `DEFAULT_FLAG` reads, plus unused QuestionStatus and QuoteStatus locals along with their imports, so I am cleaning them up together. After that I need to check whether the constants themselves still have other users. Tests only need to confirm that the feedback, new-question and new-quote dialogs still open and behave as before.